When a room's flags, such as mute, sticky or hide, change in quick succession, the remote metadata for a private room can carry stale values. The local save also waits behind the remote update. A later change can be overwritten by an earlier one. The synced extra info should reflect the room's latest stored state.

Right now syncRoomExtraInfo builds externalInfo from the room it is given. It launches an IO coroutine that first runs the remote update and only then calls ConversationRoomRepo2.saveRoom. For a private room, updateMetadataExtraInfo goes through the collector, which waits one second before reading user metadata. So the local save is held back by that wait, and the flags sent are the ones captured when the call was made. If the user flips a flag again within that window, the earlier call can still send its older flags.

My fix is to save the room at the start of the coroutine, before either update path. Then, in the private path, after the delay, the collector rereads the room with findRoomSafely. It overwrites isMute, isSticky, isHide, chatting, deletedMsgAt and lastReadedAt from what is stored. Any change made during the wait is sent, not reverted. Group and other rooms keep their current paths, only reordered. A test should make two flag changes on a private room inside the delay and check that the last update carries the second change's flags.